The code has casts that do nothing, and the IDE and lint flag them as redundant. The main case is the divider views in the request adapter's view holder. Similar casts sit in the HTTP client and conversation adapter code. I want these warnings cleared so the code reads cleaner, with no change in behaviour.

In the view holder constructor of UserRequestAdapter, itemDiviver and secondaryDivider are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast adds nothing. The other casts I plan to remove need a separate check, since their redundancy does not come from findViewById. In BaseHttpClient, the cast of clientInstance and threadSafeClient to DefaultHttpClient before getCookieSpecs() is redundant if those variables are already declared as DefaultHttpClient or a subclass. I should confirm their declarations. In ConversationAdapter, the cast to AllConversationsResponse.Messages is redundant only if getMessages() returns a list typed with that class. In BriveBexHttpClient, the (BriveBexApi) cast is redundant only if mApiService already resolves to BriveBexApi for that call. That needs a check too, because the class is generic in T.

I am only removing casts the compiler can prove unnecessary. I leave the necessary ones alone, such as (LinearLayout), (ImageView) and (Button) on the same findViewById calls. I also leave the odd field name itemDiviver as it is, since renaming it is outside this cleanup. No behaviour changes. The test is simply that everything compiles and the lint warnings for redundant casts go away.